The SendActivity dialog code that sends invites and counts hints has some redundant patterns. Locals are set to zero and then reassigned right away, and a store-check comparison builds a new String object. Tidy these so the code reads cleanly and behaves the same.

In the invite flow, numHint is declared as zero and then immediately given sendMember.size(). The later block does the same with now and sendMember2.size(). The zero is never read, so I can initialise each local directly from the size. In sendMMS, the check that picks which SMS title to send compares against new String("G"). That allocates an object for no reason, so I'll compare the literal "G" with "S" directly. It is still always false, and the non-tstore title send_sms_title is still the one sent.

I'm keeping this to a readability cleanup rather than touching the hardcoded store flag. That flag probably exists on purpose so builds can be switched, and it could be looked at separately. Behaviour should not change: the hint totals from checkTable and hintTable, the value of sumHint, and which message sendTextMessage receives all stay the same. Any test should confirm the same hint counts and SMS title as before. Other files in this cleanup need their own review.